In the data transfer vehicle output for Canada, each vehicle's distance has personal-conveyance distance subtracted from its total. That PC distance is currently summed across every listed vehicle, so a vehicle's distance is reduced by other vehicles' PC driving. Each vehicle should subtract only its own PC distance.

For Canada, the per-vehicle distance is totalDistance minus the result of OdometerUtil.getPCDistanceDrivenForVehicle. Right now vehicleAssetIds is built by mapping over vehicleListWithStartEndOdometer, so the PC distance comes from every listed asset. The comment even says it is "summed across every listed asset id". With one vehicle the result is correct. With several, each vehicle loses the combined PC distance of all of them, which understates its distance and can push it negative. The lambda already has the current vehicle as `it`, so I pass listOf(it.vehicleAssetId) and update the comment to match. I'm keeping the list parameter rather than changing the util's signature, because other callers probably rely on it.

I need to confirm that `it` at this point is the vehicle row and not a nested lambda's parameter. The non-Canada branch is left as it is. A test should use two vehicles with PC events on only one of them. It should assert that only that vehicle's kilometre distance drops, and only by its own PC distance.